After a sync from an S29 or S11 watch, the home tab sometimes shows calories or distance one unit lower than the watch reports. For example, 312.8 kcal can appear as 312.7. Stored and displayed step totals should match what the watch sends exactly.

When the S29 service builds a DeviceStepsInfo, it parses the calorie and distance strings with Float.valueOf. It scales calories by 10.0 and distance by 10000, then casts to int. The cast truncates. A float such as 312.8 is not exact in binary, so the scaled product can fall just below the intended integer and lose a whole unit. 3.235 km has the same problem, so a distance that should display as 3.24 can come out lower.

I'll wrap the product in Math.round before the int cast, so the nearest integer is kept. I won't change the float parsing or the scale factors, because the encoding that the rest of the app expects stays the same. The NumberFormatException fallback to 0 stays as it is. The S11 service has the same conversion and needs the same fix. The sync tests for both families should feed values that are known to truncate badly, such as 312.8 kcal and 3.235 km. They should assert that the home tab shows "312.8" and "3.24".